The parcel-tracking screen ("物流详情") no longer fits the rest of the app. It still renders the tracking steps through an old ListView and an adapter built from the activity context. It imports the trace type from a package that the rest of the code no longer uses. It also calls loading and error helpers by names the base activity doesn't match. The screen should show the tracking steps of a shipment the same way the other lists in the app do, so that it builds, runs, and can be exercised by the UI tests.

Right now ShopInfoActivity finds R.id.lv_info and casts it to a ListView. It builds a TraceAdapter from the activity and the list of Trace objects. The Trace it imports comes from com.brirono.xbs.data.bean. In the HTTP callback it calls hideLoading() on success and on error, and calls showError(response) on error. The surrounding code has moved on. TraceResp now returns Trace from com.brirono.xbs.bean.address, and the other adapters are RecyclerView adapters that take only their data list. So this activity probably fails to compile on the type alone.

I'll make the field a RecyclerView and cast lv_info to that. The view id stays the same, and the test helpers reach rows through RecyclerView.getLayoutManager(). The adapter is constructed with just the traces, matching the constructor shape the other RecyclerView adapters use. I'll switch the import to the address package so it agrees with TraceResp. I'll rename the loading and error calls to dismissLoading() and showResponseError(response), which I expect BaseActivity to provide. I still need to confirm that against BaseActivity.

Several things still need a look. The layout for this screen must declare lv_info as a RecyclerView. A RecyclerView needs a LayoutManager, which can be set in the XML or in code; otherwise nothing lays out. TraceAdapter itself has to be converted to take a list only. If getData() returns null, the adapter should tolerate it rather than crash on getItemCount. A test should open the activity against the stub server and return a couple of trace steps. It should lay out the list and check that the row at each position shows the expected step text. It should also check that an error response dismisses the loading dialog.